MediaDataHelper still talks to placeholder types instead of the libraries it actually serves. Its GIF cache writer does not plug into Glide's encoder contract. The Play services compliance call builds its options and metadata by hand and completes a home-grown completer. The loader is bound to a retry-policy object where the loader expects a looper. Its Cache methods no longer match that interface. The class also fails to meet its Transformer contract. The helper needs to compile against the real Glide, Play services and Cache contracts and behave the same way, so GIF caching, the compliance call and SMB signing helpers work.

MediaDataHelper is one class behind many interfaces, and several of them have drifted away from what the rest of the project expects. Right now it implements a local Encoder with writeGifData and getFrameCount. It reads a FrameHolder out of a Reference and writes its frame buffer through ReferenceHolder.writeBuffer. getFrameCount always answers 1. The compliance accept builds ComplianceOptions through a four-argument constructor, wraps it in new ApiMetadata, and writes it with ParcelUtils.writeMetadata. It then calls complete on a Completer. initLoader hands LoaderImpl AppContextHolder.INSTANCE.retryPolicy.get() as its second argument.

The GIF path is really Glide's disk-cache encoder, so I am switching the class to implement ResourceEncoder. I am renaming the methods to encode and getEncodeStrategy, both taking Glide Options. encode casts the engine Resource's value to GifDrawable and writes getBuffer().asReadOnlyBuffer() with ByteBufferUtil.toFile. The read-only view keeps the existing comment true: the shared buffer's position is not disturbed. The old "one frame" answer becomes EncodeStrategy.SOURCE, because the raw GIF bytes are written unchanged. IOException handling stays as it is: log, then return false.

Because Options now means Glide's Options, the createWebView parameter has to become WebViewOptions. That is the type WebViewBuilder's constructor takes, and its argument order (factory before bridge) already matches the call. The startup hook moves from CutoutFlags.apply to ConfigFlags.initialize; whether that initializer covers everything the old call did still needs a look. In initLoader the holder becomes a LoaderHolder, and the loader is typed as LoaderImpl and given Looper.getMainLooper(). The lock-held assign-then-start order stays, so anyone taking holder.lock still sees holder.loader set.

For accept I am using the Play services types directly. The completer becomes a TaskCompletionSource finished with setResult, and Globals.DEFAULT is typed as a Feature. The options come from ComplianceOptions.newBuilder with caller and data-owner ids of -1, processing reason 0 and user data true, the same values the constructor received. The metadata comes from ApiMetadata.fromComplianceOptions. The client exposes getService, which is cast to ClientImpl and held as a BinderProxy2. BinderProxy2 offers obtainData, which writes the interface token first. Its transact is a one-way call that recycles the parcel and declares RemoteException, so accept has to declare it too. The metadata is written with writeParcelable. The result is still set only after transact returns.

The Cache interface now declares DigestSink getDigest and MacHolder openSource(String), so openSource returns a new MacHolder and getDigest's return type follows. Transformer requires a transform method, and I am adding one that returns its input unchanged. The class doc says only createHasher looks at mode, so transform ignores mode like every other method. Other files need to follow: callers of the old method names, the ClientLoader and ClientImpl hierarchy, and ConfigFlags probably need matching updates.

Tests should pin down a few things. encode writes exactly the GifDrawable buffer's bytes to the file, leaves the buffer's position unchanged, and returns false on an IOException. getEncodeStrategy returns SOURCE for any options. transform returns the same instance for every mode. accept should send a parcel with the metadata under code 19 and set TRUE only afterwards. If transact throws, the RemoteException should propagate and the task should stay incomplete.